The About screen's click listener still goes through an unclear helper to open the profile, promotions and login screens, and it leans on an accessor that no longer fits the fragment. Its sixth action also sends the stored user info instead of unregistering the device. The listener should start those three screens through the standard Anko activity launcher and unregister the device with the current user JSON, so it builds against the cleaned-up code and does the right thing.

Today `AboutClickListener` switches on a kind. Kinds 3, 4 and 5 each take `requireActivity()` from the target `AboutFragment`, check it is non-null, and pass it with an empty `kotlin.Pair` array and the target class (`ProfileActivity`, `PromotionsActivity`, `LoginActivity`) to `i1.b.a.a.a.a`. That name is unclear and tells a reader nothing. Going by its arguments, it is probably Anko's activity starter. Kind 6 gets the messaging view model through `AboutFragment.getMessagingViewModel2` and calls `sendUserInfo` with `PreferenceHelper.INSTANCE.getUserJson()`. For this action the device should be unregistered instead.

I'll call `AnkoInternals.internalStartActivity` directly with the same activity, class and params. That keeps the launch behaviour and makes the intent obvious. I won't build Intents by hand here, because the other call sites rely on the same Anko path. For kind 6 I'll switch to `messagingViewModelOf` and `unregisterDevice`, still passing the user JSON read from `PreferenceHelper` at click time rather than captured when the listener is built. That accessor and method need to exist on `AboutFragment` and the messaging view model, and both still need a check. Nearby code is getting the same treatment, for example `PreferenceHelper.INSTANCE` setters and `Intrinsics.areEqual`, so this fits that cleanup.

Edge cases stay as they are. `requireActivity()` still throws if the fragment has no activity when the click arrives, and an unknown kind still throws. A test should check three things. Kinds 3 to 5 each start exactly their target activity with no extras. Kind 6 calls `unregisterDevice` with whatever user JSON is stored at click time. The default branch still throws.